The shared time helper is called TimeUtil2. The numbered name suggests a second or temporary copy, and it shows up in imports and calls all over the app: the scheduled-scan card, notification lists, the auto-boost settings, the caller and Wi-Fi utilities, browser history, and the update and scan expiry checks. I want everyone to use one plainly named class, TimeUtil, so new code reaches for the obvious name and nobody wonders whether another variant exists. Every displayed time, the "today" check and the expiry checks must behave exactly as they do now.

ScheduledScanCard formats the scheduled scan time in three places, all through TimeUtil2. On init, the bs_text_tim label shows getDayStartTime plus ScanScheduler's base time. The rebuild path does the same when "lakhm_motion_res_sc_tim" is stored, and otherwise formats System.currentTimeMillis(). The time-picker callback stores hourOfDay and minute as milliseconds since midnight and then redraws the label the same way. Nothing here is broken. The only need is the class name every caller depends on.

My plan is to rename the helper to TimeUtil and move every reference with it, rather than keep TimeUtil2 and add a thin TimeUtil that forwards to it. A forwarding class would leave two names for the same thing, which is exactly the confusion I want to remove. Before renaming I still need to check whether a class named TimeUtil already exists in the util package. If it does, the two have to be merged with care so that no method signature collides or changes behaviour.

The callers touch several methods: formatTime, formatTimeOfDay, getDayStartTime, isToday and isExpired. Across this card, CallerUtils, WifiUtils, BrowserHistory, MessageSecurityMgrActivity, NotificationCleanActivity, AutoBoostSettingsCard, VirusDbVersionManager and ScanTaskQueue, each call site keeps its arguments exactly. For each file that means updating the import, or only the call where the class is already reachable. There are probably more callers elsewhere, so I'll search the whole project for TimeUtil2, including any non-Java references, until none remain. Some defaults deserve a note. ScanTaskQueue and VirusDbVersionManager pass a stored value that falls back to 0 into isExpired, and NotificationCleanActivity passes a stored value that falls back to 0 into isToday. Those inputs stay the same, so their results shouldn't move as long as the method bodies are untouched.

The main check is that the project compiles with no reference to TimeUtil2 left. Beyond that, a test should pin behaviour. formatTime on a fixed timestamp should give the same string it gives today. isToday and isExpired should return the same answers for 0, for the current time and for a timestamp from yesterday. On the scheduled-scan card, choosing 21:15 stores 76,500,000 and shows the same label text as before.